Null checks on touch listener arguments go through a helper with an unclear name in an ads package, `fn1.e`, which takes the name before the value. This reads oddly and hides intent. They should use the standard Kotlin non-null parameter check, consistently across the app, so readers can follow them.

Right now `DragTouchListener.onTouch` starts by calling `fn1.e("view", view)` and `fn1.e("motionEvent", motionEvent)`. They are imported from `com.google.android.gms.internal.ads`, a package that has nothing to do with this listener, and the name tells me nothing. The same pattern appears in the other touch and animation listeners, the fragments' `onCreateView`, `ScopedViewModelFactory`, `SetsKt` and `DebouncedClickListener`. I'm replacing them everywhere with `Intrinsics.checkNotNullParameter`, the usual Kotlin runtime non-null check. I'm not keeping a local wrapper, because that would just add another indirection.

The important detail is argument order. `fn1.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap each call and keep the name strings exactly as they are, including odd ones like "animation" for the animator. I'm assuming `fn1.e` throws on null in the same way. That still needs a look, and a test passing null should pin down that an exception carrying the parameter name is raised.